The screen and NPC code carries noise that makes it harder to read than it needs to be. Log messages are built by hand-chaining StringBuffer appends. The tile-conversion helper MapData.toTileX takes a long, even though every caller passes an int pixel position and the other conversions, such as toTileY, take an int. That forces a (long) cast at each wall-snapping call site. A literal that is already an int is also cast to short. I want this tidied so that log output and collision behaviour stay exactly as they are.

Today PlayScreen builds every diagnostic message with new StringBuffer().append(...).toString(). That covers the "play:" load failure, the "playisWith:" collision failure, and the "beginc:...,max:...,mission:" message. NpcMover does the same for "NPCMove:" and "NPCisWith:". Plain string concatenation produces the same text, and the compiler lowers it to a builder anyway. Rewriting these with + changes nothing observable and makes each message readable at a glance. I keep every literal fragment and the order of the appended values intact, so whoever greps logs for "beginc:" or ",ZID:" still finds them.

The more meaningful cleanup is MapData.toTileX. It takes a long and returns (int)(x / tileSize), while toTileY takes an int. Every PlayScreen call site sums getX(0), getOffsetX(0) and sometimes getWidth(0), then casts the sum to long just to satisfy the signature. There are six such sites across the wall-snapping branches for rising, falling and level movement. These positions are pixel coordinates and already int, so the long buys no range. Changing the parameter to int makes it match toTileY, drops the cast inside the method, and removes all six caller casts.

I considered leaving the signature alone and only deleting the caller casts. An int argument would widen to long implicitly, so that would compile. But the inner (int) narrowing cast and the mismatch with toTileY would remain, and that mismatch is the real oddity. Making both axes take int is the consistent choice.

Behaviour has to stay identical. With int arithmetic, x / tileSize truncates toward zero exactly as the long division did, so negative inputs map the same way. The comments at the call sites still hold: a right edge at 100 lands in tile 6 and snaps to 95, and a left edge at 40 lands in tile 2 and snaps to 49. The one risk is int overflow in the sum before the call, but the earlier code already summed these values in int before casting, so nothing new can overflow. I should still search the project for any other toTileX caller that passes a genuine long, since those would now fail to compile. I should also check how tileSize is declared, because if it were a long the int division would not compile.

The fadeTimer assignment casts the literal 20 to short. A constant that fits in a short assigns without a cast, so I drop it and keep the comment about starting fully covered.

The test that pins toTileX(47L) to 2 should now call toTileX(47), still expecting 2, next to the unchanged toTileY(48) expecting 3. That keeps the conversion covered under the new signature. A case with a negative pixel value would also be worth pinning so that truncation toward zero stays as it is.